The restriction logic in `RestrictionFilter` logs through a wrapper called `Logger2`. Its entry points are `forClassName`, `newEntry` and `withLogSite`, and none of them states a log level. The sibling restriction controller and the sounds helper are moving to the standard Flogger `GoogleLogger`, so this file should use it too. Every existing message should be logged explicitly as a warning, with the same text, causes and log-site metadata as now. The aim is consistent, readable logging across the restriction code. Behaviour must not change: the ROM check and the trusted-time fallbacks keep returning the same values.

Right now the companion object builds `LOG` with `Logger2.forClassName`, passing the slash-separated `RestrictionControllerImpl` class name. Each call site chains `newEntry()`, sometimes `withCause(e)`, then `withLogSite(className, method, line, file)`, and ends with `log` or `logFormatted`. There are five sites. `isAiIconsSupported` has two, one for an empty `Build.ID` and one for a build ID whose first character is below 'C'. `getTrustedTime` has three: the exception from the trusted-time coroutine, the fallback notice, and the `RuntimeException` from `SystemClock.currentNetworkTimeClock()`. None of these calls carries a level, so a reader cannot tell how severe each message is meant to be.

The need is consistency and clarity rather than a bug. In the sibling controller, the unclear `logger.g().h(e).i(...).p(...)` chain is being rewritten as `atWarning().withCause(e).withInjectedLogSite(...).log(...)`. `SoundsHelper` is also moving off `Logger.getLogger` to `GoogleLogger.forInjectedClassName`. Keeping `Logger2` here would leave one file on a different, less explicit API for the same class name and the same messages.

I'll import `com.google.common.flogger.GoogleLogger` and create `LOG` with `GoogleLogger.forInjectedClassName` and the same class string. Each `newEntry()` becomes `atWarning()`, and each `withLogSite` becomes `withInjectedLogSite` with the same four arguments. `withCause(e)`, `log` and `logFormatted` keep their current shape. I choose warning for every site because each one reports a degraded path: AI icons hidden, or trusted time unavailable. The sibling file uses `atWarning` for the matching messages, so the two stay aligned. Giving some sites a lower level would split behaviour between files that describe the same controller, which I don't want.

I'll keep the log-site line numbers (183, 192, 105, 113, 117) exactly as they are. They differ from the sibling file's numbers, and they are injected metadata, not derived from this source, so changing them would falsely imply they had been re-measured. The `logFormatted` call with `%s` and `Build.ID` needs checking: `GoogleLogger`'s API probably exposes formatting through `log(String, Object)`. I need to confirm an extension or equivalent resolves before I keep that name.

For edge cases, the control flow and return values stay the same. An empty or null `Build.ID` still returns false. The first-character comparison against 'C' is untouched. `getTrustedTime` still prefers the test time when it is non-zero, then the coroutine call, then the network clock, and finally null. The only risk is compilation: `withCause` and `withInjectedLogSite` must exist on the `GoogleLogger` API as chained here. I should also remove any other references to `Logger2` in the project if this was its last user, but that needs a look.

A test should force each path and check that the messages are emitted at WARNING level with the expected text and attached cause. For `isAiIconsSupported`, that means an empty build ID and a build ID starting below 'C'. For `getTrustedTime`, it means the coroutine throwing and the network clock throwing. The test should also assert the unchanged return values: false for the ROM check, and null when every time source fails.